The drag-to-reorder row layout keeps its drag bookkeeping under vague names such as dragItem, pending, offset and view, so the settle and scroll code is hard to follow. The animation listeners should use the layout's clearer drag-state naming, without any change in behaviour.

Today the settle listener reads the layout's drag bookkeeping through layout.dragItem. In onAnimationEnd it does cleanup only while dragState.dragging is still true. In onAnimationStart it clears a flag called pending. The layout now holds that object as the public field dragState, and the DragState fields get names that say what they hold: draggedView, draggedTop, scrollOffset, translationY, and autoScrolling in place of pending. That last match is my reading, so I still need to confirm that pending and autoScrolling mean the same thing. Leaving a dragItem alias in place would give the same object two names, so I am renaming every use instead.

The guard in onAnimationEnd on dragging stays as it is. The only change is the reference it goes through. DragAnimationUpdateListener needs the same renames. DragPreDrawListener, SettleOnPreDrawListener and ScrollRunnable probably touch these fields too and need a look. Tests should check three things: starting the settle animation clears autoScrolling, onAnimationEnd does nothing once dragging is false, and update frames after the drag ends leave translationY alone.